The network manager signals the mobile activity's UI handler with bare magic numbers (326 when the service connects, 327 when a network service already exists). These values silently diverge if the activity renumbers its messages. The sender and the receiver should share one definition of each message code.

At present, when the service connects and EmMobileActivity.instance is non-null, the manager builds an android.os.Message with what = 326 and posts it to uiHandler. In the "already has network service" branch it posts what = 327 instead. The activity's handler probably switches on these same numbers, but nothing ties the two sides together. A typo or a renumbering on either side would make a message fall through unhandled, and no compiler error would catch it.

I want named constants on EmMobileActivity itself, GOON for the continue-after-connect case and GOTOMAIN for the jump-to-main case. The handler that consumes the message should own them. The activity's handler also needs updating to use these names, and I should look for any other place that sends 326 or 327. The constants should keep their current values so behaviour stays identical. A test should check that each branch still delivers a message whose what equals the value the handler acts on.